Scanning in the main screen misbehaves in several ways. After the user stops a scan and starts again, classic Bluetooth discoveries are no longer picked up. If Bluetooth was off when the app opened and the user turns it on later, pressing Start does not begin a BLE scan. The two device lists receive new rows without being told, so their views report stale counts. A classic device's entry in the saved log carries values left over from the previous BLE result. Each of these should behave correctly so the scan output can be trusted.

The activity test already shows the intended life cycle. Start requests coarse location and registers a receiver for BluetoothDevice.ACTION_FOUND. Stop drops the BLE scan callback, resets the button drawable to ic_action_start and unregisters that receiver. No test covers a second start after a stop. The activity probably registers the discovery receiver only once, at creation or on the first start, and never again after stop unregisters it. A second scan then reports BLE devices but silently misses classic ones. The cleanest fix is to register on every start and unregister on every stop, so the two always pair. Keeping the receiver registered for the activity's whole lifetime would break the existing stop test, which expects no ACTION_FOUND receiver afterwards.

The second problem probably comes from fetching the BLE scanner too early. BluetoothAdapter.getBluetoothLeScanner gives nothing useful while the adapter is off and BLE scanning is not always available. If the activity caches that scanner at launch, turning Bluetooth on later cannot repair it. I want to ask the adapter for the scanner when the user taps Start. To pin this down, the test turns off both the adapter and BLE-scan-always-available, builds the activity, turns the adapter on, and taps Start. The existing tapStart helper then waits for a registered scan callback.

Third, the realtime and detected-once lists show the right rows when read through getAdapter, but ListView.getCount reads the view's own item count. That count only updates after the adapter notifies its observers. The backing data is probably changed directly without notifyDataSetChanged. I will notify the adapters wherever rows are added, for both BLE results and classic broadcasts, and assert getCount on both ListViews in the multi-result and classic tests. I also want to drop the setInTouchMode call in setUp and the instrumentation import it needs. That looks like a workaround for the stale lists, but I still need to check that the row-reading tests pass without it.

Fourth, the saved log. A classic device found after a BLE result gets a line1 that seems to reuse whatever the last BLE callback left in shared fields, probably the RSSI, scan bytes and hash. The classic path should describe the device from its own broadcast. The RSSI comes from EXTRA_RSSI, and with the extra absent the expected text is -32768. The type is the device's own, which is 1 for classic, and the hash is the classic device's hashCode. The status stays blank and the scan-bytes field is a fresh byte array for this entry.

For that test I start with a BLE result, then broadcast a classic Speaker with no RSSI extra and read the second log entry. The scan-bytes part prints as an array identity, so I only check that the entry starts with "Device: Speaker, RSSI: -32768, Type: 1, Status:  , S. Bytes: [B@" and ends with ", Hash: " plus the speaker's hash and a newline.

In the test class itself, the ACTION_FOUND receiver search now appears in three places, so it moves into one helper that returns whether any registered receiver handles that action. The permission test asserts true, and the stop test asserts false, then taps Start again and asserts true.